The shared-preferences key that marks offline records as waiting to sync is typed as a raw string in each screen that queues offline work, including the RM history work order view. A typo in any copy would stop the sync flag from being seen. Every screen should refer to one shared definition of the key, and behaviour must stay exactly as it is.

In RmHistoryWorkOrderView, the offline branch of the closure flow writes the literal "offlineSync" as true twice. The first write happens before the status row is queued. The second happens only when insertStatusChangeData returns true, before the history and pending tables are touched. PmHistoryWorkOrderView, PpmTaskDetailActivity and RmWorkOrderStatusChange repeat the same literal. The code that reads the flag back to start a sync probably uses it too, and I need to check that reader as well. If the reader and the writers disagree by even one character, queued work silently never syncs. So I'm moving the key to a single OFFLINE_SYNC_KEY in Constants, where other literals like the web method names are to be collected as well.

This is a pure rename with no change in behaviour. The value stays true, the call order stays the same, and the redundant pre-insert write stays, so the flag is still raised even when the insert fails. The constant's value must be exactly "offlineSync", or devices that already have the flag stored would lose pending syncs after an update. A test should queue an offline closure and check that the preference under that key reads true.